The MFA screen helpers are reached through the MfaInputScreen wrapper, so every call site has to write MfaInputScreen.MfaScreen or MfaInputScreen.MfaTextField. I want MfaScreen and MfaTextField callable directly by name, so the input screens read cleanly and share components without the extra qualifier.

Today mfaInput builds its layout with MfaInputScreen.MfaScreen and places its field with MfaInputScreen.MfaTextField. The MfaScreenContent class calls MfaInputScreen.MfaTextField for its code entry in the same way. The qualifier is probably there because the composables sit as members inside an MfaInputScreen object. That couples every caller to that container and adds noise. I plan to move MfaScreen and MfaTextField out to top-level composables and have callers use the plain names. I prefer that to wildcard-importing the object's members, which would keep the wrapper alive for no reason.

Other things have to change too. The declarations themselves must move. Every remaining MfaInputScreen. reference in the project needs a look. Imports in other packages may need updating. I also need to check for name clashes at top level and confirm visibility still allows cross-file use. The arguments and behaviour stay exactly the same, so the existing UI or screenshot tests for the MFA screens should still pass. A compile check is the main guard.